Most kinds of LambdaDispatcher still throw IllegalStateException ("LambdaDispatcher kind N waits") instead of doing their work. Kinds 1, 5, 6, 9, 12, 13, 14, 15 and 17 are affected. Every screen or model wired to one of them fails as soon as the callback fires. This hits the digital-address navigation, the date-route key check, back-stack entry handling, settings items and the ATM model's failure path. These kinds should now do their real work. Kind 18 and the barcode fallthrough can keep throwing until their classes are available.

Right now both switches in LambdaDispatcher end in stubs. The Throwable-handling path has a case 13 that throws IllegalStateException with "LambdaDispatcher kind 13 waits". The main invoke switch sends everything it does not handle to a default that throws the same message for its kind. The class comment lists the kinds that are still waiting: 1, 5, 6, 9, 12 to 15, 17, 18 and the barcode branch. Now that the classes these kinds depend on build, I can fill in every branch except kind 18 and the barcode branch.

Kind 13 on the failure path does two things. When the throwable is non-null, it posts an error state onto the AtmModelCompanion's liveData. Then it removes the CACHE entry keyed by the file's absolute path, while holding AtmModelCompanion.LOCK. The removal must run even when th is null, so it sits outside the null check. I hold LOCK so the removal cannot interleave with other code that synchronizes on it. A ConcurrentHashMap would not give that guarantee, because the rest of the companion already coordinates through LOCK. The error value needs a small holder type in the store package that carries the Throwable.

The remaining kinds go as new cases in the invoke switch. Kind 1 casts the argument to DigitalAddressNavAction and calls render on the ItemContentRenderer. After that it invokes the renderer's optional callback, and skips the callback when it is null. Kind 5 passes a PostItemDomain to FallbackDateResult.accept and always returns Boolean.TRUE. Kind 9 applies SettingsItem to the ItemsState using the ScopeHolder's scope. Kind 12 forwards a ModifierEvent to the node's T method. Kind 15 checks the NavBackStackEntry for null and builds a CollectionNodeFactory from the target, 0 and the entry. Kind 17 checks the Context for null and returns the target DrawableFactory unchanged. Kind 6 needs care with its flag. When layoutNode.Y.D() holds, it hands a DelayedAction carrying the ErrorItem to the owner view and sets W0 to false. Otherwise it sets W0 to true. So W0 ends true only on the branch where nothing was handed off. Several names there, such as j0_2, f_2, g_2 and y_2, are unclear. I keep them as they are and only add the imports the compiler needs. The ones kind 14 uses, Map and Iterator, are probably already imported, but I should confirm that along with j0_2's resolution.

Kind 14 decides whether a candidate key is free. It collects the keys of every loaded group from dateRouteResult.groups, joins them with extraKeys, and then joins reservedKeys. The result is true only when none of these already holds the candidate. All three sources are read again on every call instead of cached, so a key that has just been added is seen straight away. A null candidate fails at checkNotNullParameter, before any of them is read.

The default now only covers kind 18 and the barcode branch. Its comment should name those two, and the "waits" line in the class Javadoc listing the old set goes away. The Javadoc still says unlisted kinds such as 0 or 11 fall to the barcode branch, and that remains true.

Tests should cover these points:
- Kind 13 with a throwable sets the error state and clears the cache entry. With null it only clears the entry.
- Kind 14 returns false when the candidate appears in a loaded group, in extraKeys, or in reservedKeys, and true otherwise.
- Kind 1 calls render before the callback and tolerates a null callback.
- Kind 6 sets W0 correctly on both paths of Y.D().
- Kinds 15 and 17 throw on a null argument.
- Kind 18 still throws the "waits" IllegalStateException.